Remembered-value checks in the compose code compare the cached slot against an opaque static, MG.a. A reader cannot tell that this stands for the composer's "nothing stored yet" marker, and the comments name it in the same obscure way. The sentinel should be referred to by its meaning, through the Composer companion's empty value, consistently across the UI files. Behaviour must not change.

Every cached-lambda or remember site reads composer.rememberedValue() and then builds a new object when the inputs changed or the slot still holds MG.a. Examples are SetToggleAction in ModelPickerContent and the interaction sources, click wrappers and SpinnerArcDrawer in VoicePanelKt. Some sites copy MG.a into a local Zj named empty. Others compare against it inline. In both cases the name hides that this is the empty-slot sentinel. The comment beside toggleInvalid repeats the same opaque name. I am replacing each use with Composer.Companion.getEmpty(). That states the intent, and it is the same accessor style these files already use, for example ComposeUiNode.Companion.getSetModifier().

I keep the local variable's Zj type, which means getEmpty() must return a Zj or a subtype of it, and I still need to check that. I also need to confirm it returns the very same object as MG.a, since the checks use reference equality and a different object would make every slot look filled. I am leaving the comparison logic and the invalidation flags exactly as they are. Then I need to search the remaining UI files for other MG.a uses so the whole project ends up consistent. A test should show that the first composition still creates each remembered object, and that later recompositions with unchanged inputs reuse it.